The error red (0xFFC62828) is hard-coded separately in many screens, including the report-card list's error message. The shade should come from one shared theme color, so every error and destructive element stays consistent and can be changed in one place.

The report-card list screen shows `state.error` below the generate form as small body text, coloured with a literal `Color(0xFFC62828)`. The same literal appears in other screens too: delete icons, delete labels, schedule warnings and the rejected inspection status. Nothing ties these copies together, so changing the shade means hunting down each one. I want a single theme token, `ErrorRed`, in `ir.telraren.app.ui.theme` beside `navy900` and `gold300`, and this screen should import it. I prefer this to `MaterialTheme.colorScheme.error` because that color could render a different shade than the current one, and the goal is to keep every screen looking as it does today.

`ErrorRed` must keep the value 0xFFC62828 so nothing changes visually. In this file I also still need to check whether `Color` is used elsewhere before I drop its import. A small test should confirm that `ErrorRed` equals `Color(0xFFC62828)`.